When the service gets another MQTT.START, MQTT.FORCE_START or boot-completed intent while it still holds a wake lock from an earlier one, it overwrites that lock without releasing it. The old lock stays held, keeping the screen dim-on and draining battery. Each start should leave at most one lock held.

On MQTT.START, MQTT.FORCE_START or BOOT_COMPLETED, onStartCommand creates a new SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and assigns it to the wakeLock field. The later release probably goes through that same field, so it only ever reaches the newest lock. When a second start arrives before the first release has happened, the earlier lock is orphaned and stays held. I release the existing lock before replacing the field, guarding with a null check and isHeld() so the release never runs on a lock that was never acquired or is already released.

I prefer this to keeping a list of locks or using a reference-counted lock. The work is per start, so one live lock is enough, and this needs no change to the release path. A test should fire two start intents in a row and then let the pending release run. It should check that no wake lock is left held. It should also check that a single start still acquires its lock and releases it.